Fragments reach the shared music player view model in several inconsistent ways: a cached property on the base fragment, a separate private lazy copy in the play screen, and direct reads of the repository's property. Every screen and data binding should get the app-wide player through one accessor on the base fragment.

Right now MYBaseFragment caches `mPlayerViewModel` with `by lazy` over `MusicRepository.getPlayerViewModel()`. PlayFragment keeps its own `playerViewModel`, built from a `PlayerProvider` object, and the generated player binding reads `page.playerViewModel`. MusicRepository also exposes `playerViewModel` publicly next to `getPlayerViewModel()`. All of these resolve to one Koin instance, but there are too many entry points. I'll give the base fragment `getPlayerViewModel()`, which asks the repository on every call instead of caching a second lazy. The repository keeps the only lazy. The base fragment's companion object holds the play-gating helper, and I'm unwrapping it so the helper becomes an ordinary instance member next to the accessor.

Other code has to follow. PlayFragment drops its provider and private property. The binding implementation and PlaybackSelectionUpdater switch to `getPlayerViewModel()`. Any code that calls the helper through the companion probably needs to move to an instance call, and that still needs a look. A test should check that each fragment's accessor returns the same instance the repository hands out. It should also check that PlayFragment still pauses the shared player when it is initialized.